The route resource's fetchRoute no longer hands back a Single, so callers such as the asset walking-route use case, which feeds it into flatMapSingle, and the route loader no longer fit together. They should still get exactly one route per request, with their scheduling behaviour unchanged.

Right now AssetWalkingRouteUseCaseImpl filters device positions by a distance threshold and then, inside flatMapSingle, returns routeResource.fetchRoute with the device position and the asset location as points and TransportMode.WALKING. That only works while fetchRoute returns a Single. Its return type is changing elsewhere to a reactive type that offers toFlowable(), so the lambda no longer produces what flatMapSingle needs. The same break hits RouteLoaderImpl.loadRoute, which returns a type named a0_2 (unclear name) and applies applySchedulersSingle.

Rather than change these callers to Observable or Flowable chains, which would ripple into flatMapSingle, applySchedulersObservable and their consumers, I convert at the boundary: turn the result into a Flowable and wrap it with Single.fromPublisher (a0_2.fromPublisher in the loader). This keeps each caller's public type. The edge case is that fromPublisher probably errors if the source completes empty or emits more than one item, so I should check the resource's real emission contract. A test should pin down that one emitted route reaches subscribers, and that an empty or failing fetch surfaces as an error. Other callers of fetchRoute still need a look.